The dialog box composable still refers to Compose through opaque short identifiers. The theme colors type and its composition local are called h0_2 and i0_2, the surface color is read via g(), the remembered-value sentinel is Composer.Companion.Empty, and the content lambda is built with ComposableLambdaKt.b. None of these names say what they are, so the dialog code is hard to read and maintain. The wanted outcome is that the dialog compiles against the public Compose APIs under their real names and behaves exactly as it does today.

Today the dialog lambda resolves its container color when none is given. It consumes the theme colors from the composer through i0_2.a_5, casts the result to h0_2 and wraps g() in a Color. The same code then remembers a DialogDismissAction, recreating it when onDismissRequest or the boolean state changes or when the slot is empty. It wraps DialogSurfaceLambda in a composable lambda under key -27059135 and passes that to AndroidDialog_androidKt.a with changedFlags & 112 | 384. The other files moving to Compose are being converted the same way: Colors, ColorsKt, Intrinsics, startRestartGroup, changed. So this file should use the same names to stay consistent.

The mapping I'm confident of: h0_2 is Colors, i0_2.a_5 is ColorsKt.LocalColors, and g() is getSurface(). A dialog's default container is the surface color. Composer.Companion.Empty becomes Composer.Companion.getEmpty(), written fully qualified. ComposableLambdaKt.b becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That call takes an extra tracked argument, and I pass true, which I assume matches the current behaviour of b. That assumption needs a look. I'll fully qualify the runtime references so they can't clash with any short-named imports still in the file.

I'm leaving AndroidDialog_androidKt.a, Y0_2 and Z0 alone for now. Those still need separate confirmation. A check should pin down three things: a dialog with no color still gets the theme's surface color, dismissal still fires onDismissRequest, and the dismiss action is rebuilt only when its inputs change.